The test helpers have grown cruft. Every call that waits for a tracking hit passes a count of 1 and ignores the returned list. The fixture keeps an SDK field nobody reads. The back-press cancel check sits in the screens tests even though the cancel flow belongs with the SDK-level tests. The example also demos an empty-app-id init that adds noise. I want the suite leaner and each behaviour checked in one place.

Right now `Fixture.hits(event, atLeast)` waits until `hitsNow(event).size() >= atLeast` and then returns the list. Every caller in the screens tests and in `RulesTest` passes 1, and none uses the result. Where a test needs an exact count, as in the volume test, it already asserts on `hitsNow(...).size()`. So the threshold and the return value only hint at a flexibility nobody needs. I'll reduce it to a `void hits(event)` that waits until `hitsNow(event)` is non-empty, and update every call site. The `sdk` field on the fixture is assigned and, as far as I can tell, never read. The constructor call probably still matters for its registration side effect, so I'll keep the `new BridaNoManager(...)` and drop the field.

`backInThePlayerIsAUserCancel` plays a campaign, presses back and waits for `AdUserCancel`. That is really the SDK's cancel path. `BridaNoTest` already exercises cancel and checks the CANCEL status events. I'll instead make that test await the `/bridano/track/AdUserCancel` request with its campaign, placement and app macros, which pins down both the hit and its parameters. Then I'll delete the screens-level test. The empty-app-id init in `BridaNoExample` is unrelated to the demo flow, so it goes too. After this, the remaining tests should still await each click-through and back-to-game hit.